Pausing and stopping Live2D audio playback each carry their own copy of the code that gives up audio focus, with a separate branch for older and newer Android versions. I want both to release focus the same way through one shared path. That keeps them from drifting apart and makes sure focus is released correctly wherever playback halts.

Right now `stopPlay` and `pausePlay` each reach into `audioFocusHelper`, take its `audioManager`, and branch on `Build.VERSION.SDK_INT`. On O and later they call `abandonAudioFocusRequest` only when `focusRequest` is non-null. Below O they call `abandonAudioFocus(null)`. The duplication is the main problem. The pre-O branch also passes a null listener, which probably doesn't match the listener the helper used when it asked for focus, so focus may not really be given up on older devices. The helper owns the request and the listener, so it should be the one to release them.

I'll have both methods call `audioFocusHelper?.abandonAudioFocus()` and drop the now-unused `Build` import. Before relying on that method, I need to confirm it keeps the current O+ behaviour of doing nothing when no request is held, and that below O it passes the right listener. The order stays the same: focus is released first, then `mPlayer` is stopped or paused, then the callback gets `false`. A test should check that after stop and after pause, focus is abandoned exactly once and the callback still fires with `false`. It should also check that a null helper or a null player causes no crash.